Several fragments, including the record import screen, cast the DAO's database handle `n` to `SQLiteDatabase` every time they query it directly. The casts are repetitive noise, and each one needs an extra import. The goal is to have callers use the handle as it is, with query behaviour, results and ordering left exactly as they are today.

Right now RecordImportFragment casts `tagDao.n` to `SQLiteDatabase`. It does this before the case-insensitive TAG query that builds the name-to-uid map. It casts `recordDao.n` the same way before the `rawQuery` that counts duplicate records. TagListFragment and ReminderListFragment repeat the pattern. The cast implies the field is declared with a wider type, probably `Object`, so every caller has to know the concrete type itself. I'm assuming the field on the DAO side is getting the concrete type in this same change, in files not part of this one. I still need to check that every DAO exposing `n` is updated, or the bare accesses won't compile.

With the cast gone, the `android.database.sqlite.SQLiteDatabase` import has no use in these fragments, so I drop it. The query arguments stay the same. So do the `name COLLATE NOCASE` ordering, the count-only duplicate check and the cursor closing. Behaviour should therefore be unchanged. A test should confirm that the tag map still resolves trimmed names and that duplicate detection still counts only stored records.